In the server selection screen, a local variable holding the cached data response is spelled `dataResponseFromCAche`, with a stray capital A. The name is easy to mistype and hard to search for. It should read correctly as "cache" while the screen keeps behaving exactly as it does now.

Inside the background Thread, the code calls `ServerData.getData(this@ServerSelectionAcitivity)` and stores the result in `dataResponseFromCAche`. If `ServerData.listCategories` is still null and the response is non-null, it builds the categories with `toListCategories` and posts `setCategories` back through `runOnUiThread`. The only problem is the miscapitalised "CAche". I rename the variable to `dataResponseFromCache` in its declaration, in the null check, and in the `toListCategories` call. The variable is local, so nothing outside this block refers to it.

The class name `ServerSelectionAcitivity` is also misspelled, and fixing it is tempting. But renaming a class probably touches manifest entries and other references across the project, so I leave it out of this small rename. The existing comment says `getData` runs even when `listCategories` is already cached. That stays as it is, and so does the condition logic. No behaviour changes, so the one check is that the code compiles.